Converting dp values to pixels is done by repeating the long TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics).toInt() expression in many screens. That includes the header scroll range setup in ProfileCreatePasswordActivity. The conversion should go through the project's shared dp-to-px helper, so behaviour stays identical and the code is easier to read and keep consistent.

Right now ProfileCreatePasswordActivity computes startMargin and endMargin for the header scroll listener by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP for 0f and 8f against resources.displayMetrics, then truncating with toInt(). The same expression is repeated across activities, views, notifications and widgets. I am replacing it everywhere with the shared helpers in app.cache.mapping and util. Here I call DisplayUtils.dpToPx(this, 0) and DisplayUtils.dpToPx(this, 8), because the activity is a Context and the helper takes an Int dp value.

Before relying on the helper I still need to check that it truncates the same way toInt() does. If it rounds instead, endMargin could shift by a pixel at fractional densities, and that would change the scroll fraction derived from the range. A start of 0 dp should stay 0. A test should pin dpToPx against applyDimension(...).toInt() at several densities, including fractional ones. Once no other use remains in this file, the TypedValue import can probably go.